When the server pushes messaging events on a brand's socket, such as a new message from an agent or a status change on messages already sent, the app ignores them. Incoming messages and their status updates should be stored so the conversation reflects what the server reports.

Right now ConsumerState builds its stores (messages, conversationStore, dialogStore, repository), but nothing ever listens to the socket's notifications, so ms.MessagingEventNotification events go nowhere. I'm writing a handler that takes ConsumerState. It matches the socket URL to a brand account to get the consumer id. Then it stores content events as messages and applies accept-status events. ConsumerState is the natural place to register it with SocketManager, because that is where every store it needs is built. Registering it once in the constructor ties its lifetime to the state.

The new command and state-update classes refer to the message store. I'm also exposing it under the name amsMessages, as an alias of the same AmsMessages instance, so code that expects that name resolves to the same object and no second store gets created. ConsumerState is probably built once per application. I still need to check that, because a second instance would register a duplicate listener. A test should push a content event and then an accept-status event on a known brand's socket. It should check that the message is stored once, even when the same event id arrives again, and that the status only moves up.